Exporting a track to KMZ fails when two photo waypoints have photos with the same file name stored in different folders. Both photos go into the archive under the same name, the zip writer throws, and the export breaks. Each photo should get its own entry in the archive, and the entry name should match the path the KML points to. That way re-importing the KMZ gives every waypoint its own photo back.

Right now addImage is never handed the relative path. It builds the entry name from storedUri.getLastPathSegment() under "photos" plus File.separatorChar. Two photos named lake.jpg in different folders therefore produce the same entry, and ZipOutputStream throws a ZipException. Using File.separatorChar for a zip entry name is also platform-dependent. The loop over relateddata already receives cp.relPath, but only checks it for null. The KML side gets its photo paths from Exporter.getRealtivePhotoPath. I'm changing that to prefix the waypoint id, giving "photos/<id>_<name>", so those names are unique per waypoint. The cleanest fix is to pass relPath into addImage and use it as the entry name, so the archive and the KML always agree. Inventing a separate de-duplication scheme inside the zip writer would let the two drift apart.

The entry is still opened before the image is decoded, so an undecodable image still leaves an empty entry. I'm keeping that behaviour. Scaling via photoSize stays as it is. The test should build two photo waypoints whose photos share a file name in different folders. It should export to KMZ, re-import it, and check that each waypoint's photo bytes match its own source. I'm also tightening the GPX wpt child order at the same time, and the test asserts that order.